The View Recommendation action on the Summary Advisor's storage page needs to open the recommendations dialog with the wizard's buffered frame as its owner, rather than a plain AWT frame. This keeps the dialog consistent with the lightweight window handling used elsewhere in the wizard.

Right now onViewRecommendation asks VtxWindowsUtil.getFrame for the frame of getSummaryAdvisorWizard(), stores it in a java.awt.Frame, and passes that to the RecommendationsDialog constructor. Probably getFrame's return type or the dialog's constructor now works with oracle.ewt.lwAWT.BufferedFrame. If so, a plain Frame local either fails to compile or loses the buffered type. I want to declare the local as BufferedFrame and import that class. I prefer this to keeping Frame and casting at the call site, because a cast would only fail at run time if getFrame ever returned a non-buffered frame. A typed local lets the compiler catch that mismatch.

I keep the java.awt.Frame import, since other code in the file may still use it; that needs a look. Other callers of getFrame and other constructors of RecommendationsDialog probably need the same adjustment. I should check whether getFrame can return null when the wizard has no window, and how the dialog handles a null owner. A test should confirm that the page builds and that View Recommendation opens the dialog owned by the wizard's frame.